Several click and callback handlers in the order screen and related activities use placeholder parameter names such as p0, i and newPwd. These names make the handlers hard to read, and newPwd is misleading where the value is just an entered password. The parameters should get descriptive names, and behaviour should not change.

In SuperMarketOrderActivity_ViewBinding, each DebouncingOnClickListener's doClick receives a View named p0 and forwards it straight to target.onClick. There are three such listeners, including the debounced submit one. Nothing is wrong with how they work. The name p0 just says nothing about what the argument is. I'm renaming it to v in all three, which matches the usual Android convention for a clicked view. The forwarding call and the debounce behaviour stay exactly as they are. Only the local name changes.

The same pattern shows up elsewhere, so I'm fixing it there too to keep naming consistent. SignUpActivity_ViewBinding has two doClick overrides with p0. In UnitGoodsInfoActivity, onSimpleItemClick's index parameter i becomes position. In WithdrawActivity, the StringResultCallback's newPwd becomes password, because it's the entered exchange password, not a new one. Each one is a parameter rename inside an anonymous override, so the signatures and callers don't change. There's no behaviour to test. A clean compile is the check that I caught every use of each old name.